The head-to-head summary on the match detail screen shows home wins, draws and away wins counted from whichever side was at home in each past meeting. That misleads: if today's home team won a past match while playing away, it is shown as an away win. The totals should credit wins to the current fixture's home and away teams, whatever side they played on before.

Right now the loop over the H2H items looks only at `h2h.result`. A result of 1 adds to homeW, 0 adds to d, and anything else adds to awayW. The comment even states this on purpose: totals follow each past match's own home side. The summary labels sit next to the current teams, though, so readers take them as this fixture's teams' records. H2HFixture holds names, logos, goals and result but no team id. That leaves nothing to say whether the past home side is today's home team. Comparing names would be fragile, so I'll parse `teams.home.id` into a new `homeId` field. That means adding the field to the class and reading it next to `homeName` in the parser.

Draws stay draws no matter the side, so I check result 0 first. For the other results, the current home team gets the win if the past home side won and is the same team, or if the past away side won and the past home was the other team. So the check is `(result == 1) == (h2h.homeId == homeId)`, and anything else goes to awayW. The `homeId` compared here is the current fixture's home id, which is probably already held by the activity. The test should work out the expected totals the same way, checking each past match's home team id against the fixture's home id, so that role-swapped meetings are pinned down.